The retry transformer for auth lookups declares `apply` as returning `SourceObservable`, an unclear type imported from `unnamed`, instead of the RxJava `Observable` that `ObservableTransformer` requires. The signature should match the interface, and this stray type should stop leaking into the network transformers.

Today `RetryTransformer.apply` takes an `Observable<Upstream>` but says it returns `SourceObservable<Upstream>`, pulled in through `import unnamed.SourceObservable`. The body just returns `observable.retryWhen(RetryFlowFunction<Any, Any>(apiHandler))`, which is a plain RxJava `Observable`. So the declared return type does not fit what `ObservableTransformer<Upstream, Upstream>` expects, and it ties this class to a type whose origin is unclear. I'll declare the return as `Observable<Upstream>` and drop the import. Behaviour stays the same: there is still no retry limit, so retries go on for as long as the dialog signals. I considered keeping `SourceObservable` and adapting the body to it, but nothing in the body needs that type.

The same pattern runs through the checkout and image-complaint retry transformers, the loader transformers, `RetryWhenFunction`, `RetryOnUnknownHost`, the use cases, and Java operators like `FlatMapCompletable` and `CollectSingle`. I'll move all of them to `Observable` together so no caller is left holding the old type. The remaining uses elsewhere in the project still need a look. A test should compose the transformer and check that errors resubscribe the upstream each time `RetryFlowFunction`'s stream emits.